The speed-graph helper on the dashboard still refers to the activity's chart and unit fields by their old names, `lineChart` and `speedUnit`. The activity is being cleaned up and those fields are being renamed to `chart` and `unit`. Until every reader follows, the project does not compile, and the live download-speed readout cannot be built or run. The once-a-second chart update, the axis rescaling and the KB/s, MB/s and GB/s label should behave exactly as they do today. The only difference should be that they use the activity's current field names.

`SpeedEntryTask.run()` reaches into `Dashboard_Activity` for its `LineChart`. It reads the `LineData` from it, notifies the chart of changes and caps the visible range at 30 entries. It then moves the view to the newest entry, posting the job or queueing it in `mJobs` depending on the viewport size, and reads the left axis to raise its maximum. The value formatter in the same class divides the size by KB, MB or GB and writes the matching suffix into the activity's unit field. It then builds the label from that field. The activity now exposes the chart as `chart` and the suffix as `unit`, so the references to `lineChart` and `speedUnit` no longer resolve.

The fix is a pure rename. I point every `this.activity.lineChart` and `SpeedEntryTask.this.activity.speedUnit` at the new names and leave the logic alone. Other options would be keeping an alias getter in the activity or passing the chart into the task's constructor. Both add surface for no gain, because the task already holds the activity and other helpers read the field directly in the same way. `ChartFillPositionProvider`, for example, reads `chart.getAxisLeft().mAxisMinimum`. Java code reads these Kotlin properties as plain fields, so the activity probably needs `@JvmField` on `chart` and `unit`, like the ad fields. That still needs a look. A grep for any remaining `lineChart` or `speedUnit` users elsewhere in the project is also worthwhile.

Behaviour must not move. That covers the early path where `getData()` is null and only the gauge and label update, and the case where size is below KB and the unit is not reassigned. A test should push a few speed samples through the task. It should check that the visible range stays at 30 and that the axis maximum grows. It should also check that the label reads KB/s, MB/s or GB/s at the right thresholds.